When text-to-speech fails partway through a reading, the engine reports the failure on its own background thread. Right now the reader tries to show its error toast directly from that callback. That thread has no message loop, so the toast throws instead of telling the user that listening failed. The user should reliably see the failure message, and nothing should throw on the engine's thread.

In ThereofAgainst, the UtteranceProgressListener's onError resets ttsIndex and ttsReady, dismisses the progress dialog, and then calls Toast.makeText(...).show() straight from the callback. TextToSpeech delivers these callbacks on its own binder thread, not the UI thread. Building a Toast there needs a Looper, and that thread has none, so the call throws and the message never appears. I'll move only the toast into a Runnable posted to listView, so it runs on the main thread. The index and flag resets stay where they are. I prefer posting through the view over runOnUiThread because the listener is built inside the activity and listView is already in reach. Separately, the engine setup now shuts down any engine left over from a failed start before it replaces the one in ttsRef.

The existing listen test in ShareTest gets an extension. After the second press stops the engine, it fetches the shadow engine's progress listener and calls onError("Chapter") from a plain new Thread that has no looper, catching anything thrown. It then idles the main looper and checks two things: nothing was thrown, and exactly one more toast was shown than before. That pins down both the crash and the delivery of the message.